Code like NewFriendDao's SQL query builders, plus several toString, hashCode and log-message helpers, depends on a utility class (StringHashHelper and similar) only to create a StringBuilder or join a few strings. That indirection hides trivial work behind an unclear helper. We want these call sites to use plain Java and Kotlin string building, with identical output, so the helper dependency can go.

In NewFriendDao, the undiscovered-friends lookup and deleteFriendsByIds each get their StringBuilder from StringHashHelper.sqlBuilder, seeded with the SELECT or DELETE prefix. After that, na_2.a appends the placeholders and the keys are bound from index 1. The helper's name says nothing about what it does, and the surrounding code reads as if it just returns a builder holding the prefix. That guess is worth confirming: if sqlBuilder does anything beyond that, such as trimming, pooling or a different initial capacity, a plain replacement could change the SQL. I plan to construct the builder directly with new StringBuilder(prefix), keep the prefix text exactly as it is, and then drop the text.StringHashHelper import.

The same cleanup applies across the project. That includes the MessageDao and CacheState builders, the Room schema failure messages, the KeyBuilder log line, the data-class hashCode and the toString methods, each switching to a direct StringBuilder constructor, concatenation, plain arithmetic or explicit append calls. Tests should check that the generated SQL for n keys matches the old text, including the placeholder count, that the delete still returns kotlin.Unit or COROUTINE_SUSPENDED, and that the toString and hashCode results are unchanged.